The customer-service phone number is read through `getRegionData()`, which returns a `BankInfo` whose `account` field actually holds the phone. These names hide what the data is. Feedback, About and More should read it under names that say it is contact info with a phone number.

Right now the feedback screen calls `((TTtuangouApplication) getApplication()).getRegionData()`. When it is non-null and its `account` is non-null, I attach a `CallServiceClickListener` with that value and show it in `customer_service_phone`. Otherwise I show "暂无客服电话" and set no click listener. The value really is a phone number, but it sits behind a `BankInfo` type and an `account` field, so every reader has to guess what it means. The fix is a rename and should change no behavior. The application getter becomes `getContactInfo()`, returning `ContactInfo` with a `phone` field. The setter, AboutActivity and MoreActivity move together so nothing refers to the old names.

The getter still starts a `LoadSettingsTask` on every call while the value is null. This screen calls it up to four times, but that also happens today, so I leave it as is. The code that fills the field is probably among the other changed files, and I still need to check it calls `setContactInfo`. A test should check that with a null phone the placeholder text appears and there is no listener. With a phone set, the text should match the number and a tap should go to that number.